The anonymous DataSendCallBack implementations in the GNSS displacement screens name their parameters inconsistently. In this fragment they are datas, token, currentToken and mqttException, while other fragments and the activity's channel callbacks use remote, mqttRemote, iMqttToken and so on. That makes the callbacks harder to read side by side and to compare against each other. I want every override in this fragment to use the same parameter names as the rest of the GNSS screens. Behavior must not change: the logging, dialog closing and toasts should stay exactly as they are.

This fragment has three places that send a command through DataTransmissionManager.sendDataToChannel and pass an anonymous DataSendCallBack: the timing call built with BlueToothCodeUtil.timingDevice(), the parameter read built with callDeviceParam(), and the send of the data payload further down. Each implements sendDataSuccess(boolean isMqtt, int current, int total, byte[] datas, IMqttToken token) and sendDataFailure(boolean isMqtt, BleException exception, IMqttToken currentToken, Throwable mqttException). The bodies only use isMqtt, total and exception. On success they log the total on the non-MQTT path. On failure they call closeDialog() and, on the non-MQTT path, show a warning toast. The other parameters are never used, so their names are only documentation, and right now that documentation is inconsistent.

I am settling on one shared vocabulary across the GNSS screens. The channel flag is isMqtt, the written bytes are justWrite, the MQTT token is asyncActionToken, and the throwable is throwable. The real-time data fragment gets the same treatment, and the activity's DataChannelActionCallBack overrides move to isMqtt, mqttToken and throwable, so the naming matches across the module. Here isMqtt already matches, so only the byte array, the token and the throwable need renaming. justWrite says more about the byte array than datas does. I would like the names to match the interface declaration, but that still needs a look, because nothing here shows DataSendCallBack's own parameter names.

I could also drop the unused parameters or factor the three near-identical callbacks into one helper that takes the failure string resource. Both would go beyond a naming cleanup and change the structure of this fragment. For example, the timing callback carries its own comments about the dialog staying open until timingForResult answers or the timeout fires, so I keep all three as separate anonymous classes.

There are no real edge cases, because Java parameter names do not affect overriding or call sites. What matters is that no body refers to a renamed parameter. I still need to confirm that nothing in these bodies uses datas, token, currentToken or mqttException, since the code would no longer compile if it did. As far as I can tell the bodies only read isMqtt, total and exception, so the rename is safe. A test would not tell me much here. Compiling and a manual pass are enough: a failed timing, parameter-read or data send should still close the dialog and toast only on the Bluetooth path, and a successful send should still only log.